The compare-teams screen no longer builds: its screen-name override does not match how the shared fragment base declares it, and the section item it imports is not available under its old name. It should compile again and behave exactly as before.

Right now CompareTeamsFragment overrides screenName as a Kotlin property whose getter returns null. Its layout override is already the function getLayoutId. The same property-to-function move is happening across many screens: GroupsListFragment, LoginFragment, DiscoverActivity, and others. So the base classes such as FPMvvmFragment probably declare getScreenName and getLayoutId as overridable functions now, and a property override no longer matches them. I'll write getScreenName() returning null, which keeps the null screen name this screen already had.

The fragment also imports CompareTeamSection, and it seems that item is now CompareTeamTitleItem. Renaming every use inside the fragment is one option. An import alias that maps CompareTeamTitleItem to the old name is smaller, so I'll use that. I still need to check that the title item's constructor and behaviour fit the places that build sections. A test should confirm that the fragment compiles, that its screen name is still null, that it still uses fragment_compare_teams, and that section rows still appear in the list.